On the multi-selection filter detail screen, the toolbar label and the reset button state are observed against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (for example, on back stack return), observers pile up and write into stale views. Each view instance should get exactly one live binding.

Today bindLabel and bindResetButtonState call observeWithOwner(this), so the LiveData subscriptions live as long as the fragment itself. A fragment can outlive its view. When the view is torn down and rebuilt, these bind functions probably run again and register fresh observers, while the old ones stay active. The stale observers still hold the previous labelView and resetButton, and they keep receiving label and areFiltersApplied updates. That leads to duplicate work, and the old view hierarchy probably leaks.

The fix is to pass viewLifecycleOwner instead. Observers then detach when the view is destroyed and attach anew with the next view. I'm not moving the binding or removing observers by hand, because the view lifecycle already gives exactly the right scope. These functions must be called after the view exists, probably from onViewCreated or later; otherwise viewLifecycleOwner throws. That still needs a check. A test should recreate the view and confirm that only one observer updates the reset button's enabled state and drawable.